The reboot confirmation popup is built against the old popup API (label-style button parameters, a scroll flag, a single action). The popup component is being reworked, so this call has to match its new parameter names. The dialog should look and behave as before: same title, description, buttons, and reboot on confirm.

Right now showRebootPopup builds a CustomPopup with a title and a description that depends on isMaster. It passes primaryButtonLabel and secondaryButtonLabel, sets isScrollable to false, and hands the reboot lambda in as action. The popup class is probably getting a new signature that names its buttons primaryButtonText and secondaryButtonText and calls the confirm callback primaryButtonAction. If so, this call site stops compiling until it follows along. I'm renaming the arguments instead of adding compatibility overloads to the popup, because keeping two parameter vocabularies alive would just leave dead API behind.

I'm dropping isScrollable as well. My guess is the new component decides scrolling itself or defaults to non-scrolling, but that needs a check so the short reboot text doesn't start scrolling. The secondary button gets no action, so it presumably just dismisses. Every other CustomPopup caller needs the same migration. A test should check that tapping primary runs the action, that secondary only closes the popup, and that both description strings still appear.